Writing a snapshot for a UTR move fails when the move has no "IS_TRUCK_IN_TRANSFER_POINT" or "IS_DECOUPLED_OPERATIONS" optional property set. A missing property should simply count as false, so snapshot generation works for moves that do not use decoupled operations.

In AscSnapshotWriter the two decoupled-UTR flags are read by casting inMove.getOptionalProperty(...) straight to the primitive boolean. When the property is absent, which is probably the usual case for moves unrelated to decoupled operations, the getter probably returns null. Unboxing null into a boolean then throws a NullPointerException, and the whole snapshot write aborts. A value of any non-Boolean type would likewise throw a ClassCastException.

I'll replace each cast with Boolean.TRUE.equals(...). That gives false for null, for Boolean.FALSE and for any non-Boolean object, and true only for Boolean.TRUE, with no extra null-check branches. isDecoupledOperations is then passed as before to ControlTestUtils.createOrUpdateDecoupledOperationsEcParameter, and the comment there notes that the last UTR move's value applies to the whole run. Nothing else needs to change. A test should write a UTR move with neither property set and check that both flags come out false without an exception, and also check that explicit TRUE values are still honoured.